The Ultralight EV1 class defines several constants whose names say nothing about their purpose. There is a byte compared against the password length, a command byte sent before a counter index, and two version byte arrays used to tell the 11-page card from the 21-page card. Names such as "lengthByte", "sw2Byte", "versionA" and "versionB" make card detection, memory sizing and the counter exchange hard to follow and easy to get wrong. Each constant should have a name that states its role. Values and behaviour must stay exactly as they are.

The class keeps a set of private static final fields that drive its logic. lengthByte, set to 2, is compared with password.length when a password is supplied. If they match, the code copies the password into a four-byte packPage and switches on cardType, so this length is really the expected PACK size. sw2Byte, set to 62, is appended with a counter index and sent through customModules.getTransceive().apduExchange, with the first response byte checked against ackByte, all inside a counterIndex < 3 guard. That is a command opcode. It is not a status word, and the per-counter check with three counters probably makes it the tearing-check command. versionA and versionB are compared with the GET_VERSION response (the exchange of byte 96). Whichever matches decides whether cardType becomes UltralightEV1_11 or UltralightEV1_21, and that choice in turn sets rangeEnd, while getTotalMemory and getUserMemory make their own comparison against versionA.

The problem is readability, not behaviour. Anyone reading getTotalMemory has to work out that "versionA" means the 11-page variant by tracing the constructor branch that sets CardType.UltralightEV1_11. Likewise, "sw2Byte" suggests an ISO 7816 status byte, which is misleading for a value used as an outgoing opcode. "lengthByte" is generic enough that it could be confused with one of the other length values in the class.

I plan to rename the fields in place: lengthByte to packLength, sw2Byte to checkTearingCmd, versionA to version11 and versionB to version21. The digits match the existing CardType names UltralightEV1_11 and UltralightEV1_21 and the other fields already named with 11 and 21, such as totalMemory11, lastPage21 and dynamicLockPage21. The new names therefore fit what the file already uses.

I considered moving these into a shared constants holder or turning the version arrays into an enum keyed by CardType. I rejected both for now. The fields are private to this class, nothing outside refers to them, and restructuring would touch the static initializer and the ordering of the other code in it. A plain rename keeps the change local and easy to check.

Every use has to move together. That covers the declarations, the assignments in the static block, the two Arrays.equals branches in the constructor path, the comparisons in getTotalMemory and getUserMemory, the counter exchange, the password length check, and the two small methods that return the 11 and 21 version arrays into a local version variable. Because the fields are private, the compiler will flag any missed reference in this file. I still need a quick search across the project for reflective or string-based access by name, though that seems unlikely. The values stay as they are: 2, 62, and whatever the static initializer assigns to the version arrays. I am deliberately not changing any of them as part of a rename.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. A transceive stub returning each version response should still yield the same CardType, rangeEnd, total memory and user memory as before. A password of length 2 should still take the packPage path, and other lengths should still skip it. The counter routine should still send 62 followed by the counter index for indices below 3, and should react to a non-ack response the same way it does now.